The trim screen's HalfLinearLayout does not build against the rest of the trim code. It imports annotations under unclear single-letter names instead of the standard AndroidX ones, and it refers to a long-press listener in a package the trim helpers no longer live in. I want it to compile with the new trim components, such as the minus/plus number control and the range seek bar. Helper code outside its package also needs a plain way to ask whether the left or right half is currently pressed.

HalfLinearLayout is a LinearLayout that tracks `leftPressed` and `rightPressed`, reports changes through a `PressListener`, and installs a long-click listener from every constructor via `setupLongClick`. Its constructor parameters carry `@H` and its API-21 constructor carries `@L(api = 21)`, imported from `a.b`. That package gives no meaning to a reader. The long-click listener comes from `app.gif.editor.trim.LongPressListener`, but the trim helpers the new views use, like `TrimHandleListener`, `ThumbnailLoadTask` and `MediaMetadataHelper`, sit under `app.trim`. So the layout is wired to a package the new code does not use.

I'll switch the annotations to `androidx.annotation.Nullable` and `RequiresApi`, which say what the unclear ones were used for, and point `setupLongClick` at `app.trim.TrimLongClickListener`. I'll also add static `isLeftPressed(HalfLinearLayout)` and `isRightPressed(HalfLinearLayout)`. The fields are already public, so these are not strictly needed. They do match the static-accessor style that `NumberView` and `VideoRangeSeekBar` expose to the `app.trim` helpers, so those listeners can read state the same way everywhere. I'll keep the fields public rather than hide them, since other code probably still touches them directly and I don't want to widen this change.

The touch handling stays as it is. The existing comment notes that `onTouchEvent` consumes every event without calling super, so View's own long-press detection doesn't run from that path. Swapping the listener class doesn't change that, and it deserves its own look. `TrimLongClickListener` needs to accept a `HalfLinearLayout` in its constructor, and that still needs checking. A test should pin down that all four constructors still install the long-click listener, that the two accessors mirror the fields, and that `NumberView` inflates with its half layout and steps down or up on left or right presses.